The click handlers on the primary, secondary and close buttons of GenericInfoDialog name their unused lambda parameters view1 through view4. The numbering suggests the views differ or matter, when each lambda just ignores its argument. The parameter names should be consistent and descriptive so the code reads clearly, with no change in behaviour.

Right now each button listener in GenericInfoDialog is a lambda whose parameter has its own numbered name: view1, view2, view3, view4. None of them is used. The primary and secondary lambdas pass the dialog itself to their listener. The close button either calls mCancelButtonClickListener with the dialog or calls getDialog().cancel(). The numbering is only a leftover way to keep names distinct. Each lambda is its own scope, so one name can serve all four, and the numbers mislead anyone who reads them as different views. I'll rename all four to clickedView. It says what the argument is, which beats a bare underscore-style name, and it avoids the plain `view` that a surrounding method parameter may already use.

This is a rename only. The null checks on the listeners stay as they are, and so do the mIsCancelable branching, the getDialog().cancel() fallback and the View.GONE branch. Nothing else should need to change, but I'll check that clickedView doesn't clash with a local in the enclosing method, because Java rejects lambda parameters that shadow locals. No new test is needed. Existing tests of the button wiring, if there are any, should pass unchanged.